Many screens pass themselves (`this`) as the first argument to `launchNet` and `uiThread`. For `launchNet` that argument is ignored: it is only forwarded to the same request with the default scope. That suggests the request or delayed block is tied to the screen's lifecycle when it is not. Every call site should use one honest form without the owner, and behaviour should stay as it is today.

The `launchNet` overload that takes `owner: Any?` carries `@Suppress("UNUSED_PARAMETER")` and simply calls `launchNet(deferred, callback, scope)` with `GlobalScope` as the default. So `launchNet(this, api.getDsCourseAsync(4), …)` behaves exactly like the call without `this`. Readers can still take it to mean the request dies with the activity. The `loadFinished` comment shows why that matters: the block runs 500 ms later and needs its own null check on `mSmartRefreshLayout` because nothing cancels it. The `uiThread(this, 500)` calls look like the same pattern, though I still need to confirm that a delay-only `uiThread` exists and behaves the same.

One option is to make the owner real and cancel on destroy. That is a larger behavioural change across many screens. I prefer to delete the forwarding overload so the compiler points at every caller still passing an owner, then drop `this` across the activities and fragments. The null check in `loadFinished` must stay, since delayed work still outlives the view. Tests should pin that nothing changes: a refresh still replaces the list, other loads still append, and the delayed `showSuccess` and `finishRefresh` still run after 500 ms.